When I open an STL file with the app from a file manager, it shows in the model viewer. If I am signed in and tap Upload, the upload page should open holding that same file, named like a model rather than like a raw file. Today this route hands the file over under its bare file name, extension included. That differs from how the model is meant to be named for upload. The flow is also untested end to end. I want the upload page to list the opened file under a proper model name, such as "hook" for hook.stl, with a test that guards it.

The model viewer's Upload goes through RouteNavigator.openPreviewFile. That call builds a ModelFileInfoBean for "/model/create3" from fileName, or from File(path).name when fileName is null, and passes the name through unchanged. The upload page probably takes the entry's name as the model name, so a file opened as hook.stl arrives as "hook.stl". I will wrap the chosen name in FileNameUtils.formatFileName. I expect it trims the extension and tidies the name the way other upload entry points do, but I still need to check exactly what it does. Doing this in the route, not in UploadModelV3Activity, keeps the page neutral about where a "modelFile" comes from. It also puts the fix in the one place that mixes an outside file name into a model. The null-fileName fallback passes through the same formatting, so both branches match.

For the test, in the splash/open-with suite, I seed a user and sign in, because the route is marked login = true. I open a small ASCII STL called hook.stl with the app and wait for loading_layout to go GONE. Then I touch the view whose text is m_cs_text_upload inside fl_container. I take the next started intent from the viewer and build UploadModelV3Activity with it. I wait until getModelListLive() holds a non-empty list, then assert that the first entry's name is "hook".

The upload page scans for associated files through the native MeshFileAnalysis.getAssociateFileList. That library isn't loaded under Robolectric, so I need a shadow that robolectric.properties registers. An STL names no companion files, so the shadow returns an empty list for it. OBJ files resolve their mtllib and texture references, whether or not those files exist, so other upload tests can count the missing ones.